The text editor screen, Signography2, has two lifecycle problems. If its background asset cannot be loaded, for example when the static background name is lost after Android restarts the process, the screen carries on with no image and can crash. A user should instead see the usual "something went wrong" message and be returned to the previous screen. Separately, the timer that moves the caret to the end of the text every five seconds keeps running after the editor is closed. That timer should stop when the screen goes away.

At the moment getBitmapFromAsset opens "Bg/" plus the name. If the open throws an IOException, the exception is printed and the code still hands the null stream to BitmapFactory.decodeStream, so a null bitmap comes back to onCreate. The stream is never closed even when the open succeeds. onCreate assigns the result to mLoadedImage and then computes a scale from the bitmap's width. With a null bitmap that cannot end well. bgimagename is a static field, so after the process is killed and the activity is recreated it is probably null, and opening "Bg/null" fails.

My fix is to return null right away when the open fails, and to close the stream after decoding. In onCreate, a null mLoadedImage gets a toast showing R.string.something_went_wrong, then finish() and a return before any scaling happens. I considered falling back to a default background instead. I rejected it because the user picked that background, and quietly editing on a different one would be misleading. Bounding also uses the same toast string for its save failure, so the message stays consistent across screens. decodeStream can also return null for an asset that opens but does not decode, and the same null check covers that case.

The caret timer in scheduleSendLocation creates a local Handler, and its runnable reposts itself every 5000 ms. Nothing can remove that callback, so it keeps firing after the activity is destroyed and keeps the activity reachable. I will move the Handler into a field, caretHandler. In a new onDestroy I will call removeCallbacksAndMessages(null) on it, which clears the repeating runnable without my having to keep a reference to it. A flag checked inside run() would also work, but it would still leave a message sitting in the queue. ShareActivity1 gets a similar onDestroy cleanup for its delayed rate dialog. The comment above the reschedule currently says nothing in this class removes the callback, so it needs rewording to match the new behaviour.

There should be two tests. The first sets bgimagename to null, sets up the activity, and asserts that it is finishing and that the latest toast is the something_went_wrong text. The second starts the editor with a real background, advances the main looper past one tick, finishes and destroys the activity, advances again, and asserts that no task remains scheduled on the main looper.